Across the zodiac (con giáp) screens, the image value passed from the category grid down to the gender tabs, the list adapter and the detail screen is called an "image URL". It is really the name of a drawable resource, which the detail screen resolves by name. The misleading name makes the code easy to misread, for example by loading it as a web address or storing full paths in it. Call it an image name everywhere it is passed or stored, with no change in behaviour.

Today the category grid takes the image value from the tapped item and hands it with the item id to `TuviConGiapCate2Fragment.newInstance(id, url)`. That method stores both under "CATE_2_ID_PARAM" and "IMAGE_URL_PARAM". `initViews` reads them into `categoryId` and `imageUrl`, falling back to 0 and an empty string when there are no arguments. It then builds a fresh `mBundle` for `GenderPagerAdapter`, and the male and female tabs read the same keys. From there the value reaches `RecycleViewTuviAdapter`, whose field is already called `imageName`, and `TuviCongiapDetailFragment`, which passes it to `getIdentifier(..., "drawable", ...)`. So it is a drawable name, and "url" is simply wrong.

I'm renaming the fields, parameters and locals to `imageName`, and the local bundle to `bundle`. I'm keeping the "IMAGE_URL_PARAM" key string as it is. Several fragments read that key, so renaming it would be a cross-file contract change with nothing gained, and one missed reader would silently get null. The grid should call the item model's image accessor under its clearer name, which probably means renaming that accessor on the model. I still need to check every caller of it. The same cleanup covers the child fragments' local `layoutManager`, the adapter's constructor parameter and the `OnItemClickListener` parameter name.

Edge cases stay as they are. With no arguments this fragment still passes 0 and an empty string to its children. The children still end up with null if they get no arguments. An unknown drawable name still gives identifier 0 and no image. Since this is a pure rename, a test should pin down that `newInstance` plus `initViews` still delivers the id and image name under the same keys to both tabs. It should also check that the detail screen still resolves a known drawable name to a non-zero resource.